Across the app, view show/hide calls pass raw numbers: 0 for visible and 8 for gone. The meaning is easy to misread, and some spots explain it only in a nearby comment. One place even stores the gone value in a vaguely named local integer, and another reuses an unrelated variable that happens to hold 0. I want every one of these calls to say plainly whether the view is shown or hidden. That makes the intent obvious and stops the code from quietly depending on a number that merely matches. Behaviour must stay exactly the same.

In this text watcher, the location picker branch sets the search clear icon to 0 or 8 depending on whether the text is non-empty. A comment explains that 0 is VISIBLE and 8 is GONE. The branch also hides the center pin with a bare 8. The chat branch declares a local `i6 = 8` near the top of the method and uses it only as the "hidden" value when toggling `btnAdd`. `btnSend` gets a literal 0 or 8 from the same `i5` test. Nothing is broken at runtime. The trouble is that readers have to decode the numbers, and `i6` hides what it stands for.

I'll use the framework's View.VISIBLE and View.GONE at each call. Moving the numbers into comments or locals would be the cheaper route, but that is what the code already does, and it is exactly what makes it hard to read. Once `i6` has no uses, I'll delete it rather than rename it. `i5` stays, because it is the flag that decides send versus add. The comments that only translated the numbers shrink to the part that still says something, such as "shown only for non-empty text". I need to check that this file imports android.view.View, since several sibling classes need that import added.

The constants equal 0 and 8, so behaviour is unchanged. That includes the ternary directions: send shows when `i5 != 0`, add shows when `i5 == 0`. Sibling callbacks get the same treatment. One of them probably passes an unrelated variable that only happens to hold 0. A test should pin down that the clear icon appears for non-empty text and disappears for empty text, and that the send and add buttons swap as the chat input fills and empties.